On the AI break-news detail, pressing 重新生成 while the AI text is still typing makes the new text type too fast and out of step: the old typing keeps running beside the new one. Clearing the typewriter should stop any typing in progress, so that regenerated content starts over cleanly at one character per tick.

TypewriterWithRank types content into its first child TextView through a repeating loop that startType kicks off. clearStatus probably resets the text and state but does not cancel a loop that is already scheduled. After setContent and a fresh startType, two loops then advance the same content, so it appears two characters per tick or gets scrambled. The fix belongs in clearStatus: it should cancel the pending loop, whether that is a posted callback or a job, so no stale tick survives. Guarding only inside startType would still leave a loop running after a clear that is not followed by a new start. I still need to check how the loop is scheduled before I pick how to cancel it.

The test extends the existing J25 detail test after the ranks are shown. It clears the typewriter, sets "一二三四" without animation flags, starts typing, idles the main looper for 20ms and expects exactly "一". It then repeats the sequence with "五六七八" and expects "五". The second round is the case that matters, because it is the clear-while-typing path that 重新生成 takes.